Several Robolectric test classes each carry their own setup step to empty the app's Room database, because it outlives a test within the process. These steps are inconsistent: some clear every table, while CustomPaperTest only deletes custom paper questions. Every test should start from an empty database, handled once in the shared base.

Right now CustomPaperTest's @Before runs a raw "DELETE FROM CustomPaperQuestionModel" against the writable database, because each test's server numbers papers from 1 again. VideosTest, TestSeriesTest and QBankTest each keep their own @Before that calls clearAllTables(); two of them run it on a separate thread and join it. Any other table CustomPaperTest touches can still carry rows from an earlier test, and any new test class has to remember to copy the pattern. The shared cause is that PlatoApplication.getDatabase() survives across tests, so the fix belongs in AppTestBase's setup.

I'll call PlatoApplication.getDatabase().clearAllTables() there, right after the existing setup. Then I'll drop the per-class methods and their now-unused org.junit.Before imports. CustomPaperTest's narrower delete becomes redundant, since a full clear covers it. Clearing without the helper thread assumes main-thread queries are permitted in this test setup, since VideosTest already calls it directly; the others still need a look if Room complains. A test should check that papers created in one test don't appear, or collide on ids, in the next.